The region picker fragment still logs through the old MLog class, while the rest of the codebase is moving to TagLogger. The region screen should log the same way as everything else, so the old logger can be retired without breaking this screen.

In MDUserRegionFragment, the item-click handler writes the tapped region's name with MLog.e before it checks getSubExist() to decide whether to open a child level. The file imports base.common.logger.MLog only for this one call. Other files are standardising on TagLogger: the new video-play activity uses TagLogger.logError, the settings navigator uses logDebug, and tagged debug calls are being renamed to TagLogger.d. This fragment is one of the remaining MLog users.

The fix is small. I swap the import and call TagLogger.logError with the same region name, so it still logs at error level with no explicit tag. The click flow around it does not change: the early return, the getItem cast and the subExist branch stay as they are. Any other MLog users in the project probably still need checking before MLog is removed. There is no behaviour here worth testing beyond the code compiling and a region tap still opening the sub level.